When a test first starts an activity under the process lifecycle and then opens more screens through the plain `start` helper, those later activities are never sent to the background at teardown. The process lifecycle, which outlives the test, can then still look foregrounded for the next test. Every activity the process lifecycle counts should be paused and stopped after each test.

Right now `start` builds, sets up and returns the activity, then throws the Robolectric controller away. Only activities from the in-process helper are kept in `inProcess`. After the helper resets `AppInitializer` and sets up `InitializationProvider`, the process lifecycle tracks every activity that starts later, including ones from `start`. The `@After` hook `sendProcessToBackground` pauses and stops only `inProcess`, so a later screen opened with `start` stays resumed. The process then probably never reaches the background.

I will keep the controllers from `start` in a `started` list and clear that list when the process lifecycle is re-initialised. Activities started before that point are not counted, and stopping them would probably skew its counters. Teardown adds `started` only when `inProcess` is non-empty. If this test never set up the process lifecycle, its plain activities are none of its business. A test should open an in-process activity, then another through `start`, and check that the process lifecycle ends up below STARTED after teardown.